The pinch-zoomable image view shows photos unscaled from the top-left corner, so a large photo appears cropped until the user zooms. A photo should first appear whole, fitted to the view, and a two-finger pinch should zoom from that fitted view.

Right now the constructor of MultiTouchZoomableImageView forces ScaleType.MATRIX. The zoom matrix starts as identity, so the image is drawn at its natural size from the origin. A picture bigger than the view, such as a 1200×900 bitmap in a 600×600 view, shows only its corner. I'd rather keep whatever scale type the layout or default gives, which is probably a fit, and switch to MATRIX only when a pinch actually starts. At the first onScale, while the scale type is still not MATRIX, I copy getImageMatrix() into zoom so the pinch continues from the fitted view instead of jumping back to identity. After that the existing postScale about the focus goes on as before. Setting the matrix up front would need the view and drawable sizes, which change with layout. Deferring avoids that.

The test should check four things. A fresh 1200×900 bitmap laid out at 600×600 should have an x scale of 0.5. A one-finger drag should leave that scale alone. A two-finger outward pinch should raise the scale above 1 and keep x and y equal. The focus point should stay fixed, and that point is now photo x = 600, not 300.